Inflating `new_basket_not_empty_layout` through the data-binding mapper returns a binding of a different type than the one the including layouts use. Screens that show a non-empty basket therefore can't bind it. The mapper should hand back the binding type those including bindings expect.

In `DataBinderMapperImpl`, the case for `new_basket_not_empty_layout` checks that the tag equals "layout/new_basket_not_empty_layout_0" and otherwise throws `IllegalArgumentException`. When the tag matches, it constructs `NewBasketNotEmptyLayoutBindingImpl`. The bindings that include this layout probably work with it as `app.databinding.OrderStatusBinding`, so the object the mapper builds doesn't match what they hold. I'll have that case construct `OrderStatusBinding(bindingComponent, view)` instead. I'll import it and drop the now-unused `NewBasketNotEmptyLayoutBindingImpl` import.

This follows the same idea as the related bindings. `OrderSummaryLayoutBinding` now extends `CardBaseBinding`, and `OrderStatusLayoutBinding` now extends `WalletCodeBaseBinding`, so including bindings can take them by their base type. The tag check and its error message stay as they are, and neighbouring cases such as `order_rating_bottom_sheet` are untouched. I still need to check whether anything else references `NewBasketNotEmptyLayoutBindingImpl`, and whether `OrderStatusBinding`'s constructor fits this view's hierarchy.

A test should inflate a root tagged "layout/new_basket_not_empty_layout_0" and assert the mapper returns an `OrderStatusBinding`. It should also check that a wrong tag still throws.